When a diagram is serialized, the preview data id written to the Diagram node and the layout data that drives the LayoutModel node come from the wrong diagram properties. Saved files then carry incorrect preview identifiers and layout settings. They should record the diagram's file name and its layout attributes, so that a reload restores the same diagram.

The serializer finds the "Diagram" node and writes "previewDataId" from getStorageContent(). That is probably the stored payload, not an identifier, while "previewDataName" right beside it uses getStorageName(). The id should be the diagram's file name, so I write getFileName() there. Further down, the layout block reads its data from getQualitySettings(). The LayoutModel values, such as layoutHorizontalSeparation from getSize(), belong to the diagram's layout attributes, so I take layoutData from getAttributes(), which also returns a QualitySettings. The local variable type stays the same, and so does the null check that skips the LayoutModel node when no layout data exists.

The reader side probably needs a look, to confirm it maps "previewDataId" back to the file name and LayoutModel back to the attributes. Otherwise a round trip will not be symmetric. A test should serialize a diagram whose file name and attributes differ from its storage content and quality settings, then check that "previewDataId" and layoutHorizontalSeparation hold the expected values. It should also check that a diagram with null attributes writes no LayoutModel node.